The places screen code is hard to read and maintain. It uses raw integers where named framework constants exist: visibility values 8 and 0, result code -1, and an API level check against 17. It builds the list divider through a generic parent builder and then casts it back. It wraps varargs arguments in hand-made arrays and boxed integers. It also carries imports it no longer uses. The same divider pattern appears in the help contents list. Clean these up so that behaviour stays exactly the same, and so that the code says what it means without comments explaining magic numbers.

The activity holding the list of saved places works, but several spots read like machine output. In the place adapter, subLabelView and subSubLabelView get setVisibility(8) and setVisibility(0). In returnPlaceResult, setResult(-1, ...) needs a comment to say that -1 means RESULT_OK. The lifecycle guard in updateCurrentAddress compares Build.VERSION.SDK_INT against a bare 17. Each of these should use the framework name: View.GONE, View.VISIBLE, RESULT_OK and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the meaning does not change. The "-1 is Activity.RESULT_OK" remark can go. The comment about isDestroyed() needing API 17 can stay, because the constant names that level.

The divider setup in onCreate declares a FlexibleDividerDecoration.Builder typed on HorizontalDividerItemDecoration.Builder. It calls drawable on that, then casts the same object back to HorizontalDividerItemDecoration.Builder before setting the margin provider and size. I'll declare the horizontal builder type directly and call drawable on it. The builder methods are inherited, so the call reaches the same object in the same order, and both the cast and the FlexibleDividerDecoration import go away. HelpContentsFragment has the identical pattern with vDecBld and vHorDecBld. I'll fix it the same way so both lists build their dividers the same way.

The varargs calls are the next item. getQuantityString receives new Object[]{Integer.valueOf(objectCount)} as its format args, once for a saved place's chip and once for the current-location chip. Passing objectCount directly lets the compiler autobox it into the same one-element array. The reverse geocode task's execute gets new LatLng[]{this.cameraPosition.target}. Passing the target alone yields the same array and drops the LatLng import. I should make sure the task's generic parameter is LatLng, so the varargs call still resolves without an unchecked generic-array warning. The execute call already exists in that form, so it should be fine. Calling execute with a single argument doesn't change the null check on cameraPosition around it.

There is also a shadowing local in onCreate: a method-scoped RecyclerView recyclerView copied from this.recyclerView, used only for setAdapter. I'll call this.recyclerView.setAdapter directly. That also makes the code easier to read, because the field and the local no longer share a name.

I'm keeping these edits mechanical on purpose. I could also restructure the adapter or turn the anonymous Runnable and listeners into lambdas. That would widen the change and mix style modernization into what should stay a pure readability cleanup. InfoWindowHelper gets a similar small pass: the inflated view is renamed from parent to contentView, because it is what goes into builder.setView, and a redundant TextView cast is dropped.

Nothing here should change runtime behaviour, so testing is about holding it steady. The place rows should still hide the sub-label when the address is null or equals the name, and the label should then wrap to two lines. Whitespace-only notes should still hide the notes row. The chip should still show the plural count, with zero for null shadow objects. Selecting a place should still return RESULT_OK with the JSON extra after the 200 ms delay. The dividers in both lists should look the same, with the same drawable, margins and size. A geocode callback that arrives after finishing should still be ignored. A build with the removed imports gone confirms nothing else depended on them.